Several presenters keep their own copy of the Context passed to their constructor, under odd names like context2, even though the base presenter already receives that same Context. The duplicates should go, so the presenters use the shared context directly and read consistently.

HandoverDetailPresenter passes its Context to super(context, view) and also stores it in a private context2 field. It uses context2 only once, in the temp-save onSuccess callback, to fetch the success tip string for ToastUtils.showMessage. SignPresenter does the same with context3 for UploadImageHelper. CarOrderHandoverPresenter does it with context4 for EventReporter calls and UploadImageHelper. Each copy is assigned in the constructor from the same argument the base receives, so it is redundant. The numbered names also suggest copy-paste and make readers wonder whether the copies ever differ.

I'll delete each private field and its assignment and refer to the inherited context instead. This relies on BasePresenter exposing a field named context that subclasses and their anonymous callbacks can see, which I still need to confirm. I also need to check that the base never clears or replaces that field, for example on detach. If it did, the callback would behave differently than it does with a private copy. I'll also check that no other code in these classes still references the removed fields.

The view4 field in CarOrderHandoverPresenter has a similar odd name, but it is typed HandoverView, not CarOrderSignView, so it isn't a plain duplicate and I'll leave it alone. A test should check that a successful temp save still shows the same resource string and makes the submit button visible.